The shared chrome client that our WebView screens use lives in the views package and has a "TL" prefix that is unclear. That no longer fits the codebase. It should sit with other web-related code under a plain, descriptive name. Every screen that uses it needs to keep working exactly as before.

MCActivity builds its WebView with MyWebViewClient and sets the chrome client to a new TLWebChromeClient(this), imported from com.dalbelio.views. CatalogItemWebActivity and WebViewActivity do the same. The class is a WebView helper and not a view, so its package and prefixed name mislead anyone reading these activities. I am moving it to com.dalbelio.web and naming it WebChromeClient. The alternative is to leave a thin subclass at the old location, but that keeps two names for one thing. Since every caller is internal, a clean rename is simpler.

The risk is the name clash with android.webkit.WebChromeClient. MCActivity has to import only the project class so that the unqualified WebChromeClient resolves to it and not to the framework one. I still need to check its other imports for webkit wildcards. I also need to search for any remaining references to the old class, such as other activities and layouts. A build plus a quick check that each screen still shows progress and titles would confirm nothing changed in behaviour.